Every Robolectric test that talks to the stub server builds its own HostApi by hand. Each one wires together Gson, a Retrofit pointed at the app's base API URL, an OkHttp client with the header interceptor, and the Gson converter. This block is copied into ManageCardsViewModelTest and many other tests, some with a note saying "until di/AppModule is in the build". The tests should get a ready HostApi from the stub backend in one place, so the wiring can't drift between tests.

Right now ManageCardsViewModelTest builds a StubBackend and then separately constructs PaymentRepositoryImpl over a HostApiImpl. It makes that HostApiImpl from Gson(), a Retrofit with baseUrl(AppConsts.BASE_URL_API), an OkHttpClient carrying HeaderInterceptor, and GsonConverterFactory. The same block appears in HostApiTest, TsrRepositoryTest, QrDisplayViewModelTest, the trouble-registering test, AddCardViewModelTest and the checkout test. Nothing ties that client to the StubBackend instance except that the base URL presumably points where the stub listens. So the test only works as long as every copy agrees with how the backend is set up. The copies exist because di/AppModule isn't in the test build, so nobody could inject a HostApi.

I'll give StubBackend a hostApi() method that returns a HostApi configured for that backend. Every test then passes backend.hostApi() where it used to build the client inline. This beats a shared top-level helper, because the backend owns the address the client has to reach. That helper should keep the same parts as before (the header interceptor, Gson conversion, the same base URL) so request shapes don't change. In ManageCardsViewModelTest, the imports for AppConsts, HeaderInterceptor, HostApiImpl, Gson, OkHttpClient, Retrofit and GsonConverterFactory become unused and go away. HostApi stays imported where a test refers to it. The backend field has to be initialised before payments, which it already is, since field order is top-down. No new test is needed. ManageCardsViewModelTest should still list the saved cards, delete one on the server, and make the remaining card the default and selected one. That run is what shows the shared client reaches the stub.